The seat click handler still refers to the old `app.lantaren.RoomSessionHolder` type for the room manager. The session type that `getLantaRenManager()` returns has moved, so this handler needs to match it. Otherwise it no longer compiles against the relocated session class.

On the first seat click, when `existingController` is null, the handler asks `lantaRenRootView.getLantaRenManager()` for the room manager. It null-checks the result with `Intrinsics.checkNotNull` and passes it into a new `SeatController` stored on the root view. The local variable and the import are still typed as `RoomSessionHolder` from `app.lantaren`. The session abstraction now lives as `RoomSession` in `room.session`, so that declared type probably no longer matches what the getter returns.

I only need to swap the import and the local variable's type. The lazy creation, the null check and the controller wiring stay exactly as they are. I'm not adding a cast or an adapter, because the getter and the `SeatController` constructor should already speak `RoomSession`. I still need to confirm both signatures, and that nothing else in this file uses `RoomSessionHolder`. A test should check that the first click builds one `SeatController` with the root view's session, and that later clicks reuse it.